On the Gali Disawar screens (the market page, the bid placer, bid history and win history), a server error or a lost connection leaves the loading spinner turning forever. A non-2xx reply can even crash the reply handler. Either failure should show the usual toast and end with the spinner hidden. The market tests should check this for each screen.

Today these screens show their progress bar while a request is in flight, and they hide it only on a good reply. onFailure shows a toast and leaves the views alone. For a non-2xx status, Retrofit calls onResponse with a null body, and checkNotNull or !! then throws before anything is hidden. The fix in the screens is to send a null body to onFailure wrapped in an HttpException, and to hide the bar there. That gives one failure path and avoids duplicating the hiding logic in onResponse.

On the test side, in MarketTestBase, I want one shared check that each screen's test can call. It would take the screen class, its start intent, and a function that finds the spinner view. It would run two failures in turn, first TestCalls.serverError and then backendDown. For each one it starts the screen afresh and awaits the spinner reaching View.GONE. It should be GONE specifically, not INVISIBLE, because that matches what the screens set. Since backendDown leaves the backend unreachable for the rest of the test, it has to come second.